In the anticipos list, a movement that has no vendedor shows the vendedor name of some other row, because list rows are reused while scrolling. A movement with no vendedor should show an empty vendedor field, so users are not misled about who handled it.

In the binding code of AnticiposAdapter, tv_vendedor is set from MovimientoCartera.getVendedor().getNombre() only when the vendedor is not null. There is no other branch. RecyclerView reuses view holders, so when a row with a vendedor is recycled for a movement without one, the old name stays on screen. The existing comment already notes this. The fix is to clear the text with an empty string in an else branch. Hiding the view instead would be possible, but then every bind would also need to reset visibility, and an empty string keeps the layout stable.

A test should bind a holder to a movement that has a vendedor, then rebind the same holder to one with a null vendedor, and check that tv_vendedor is empty. The strikethrough logic further down may have the same reuse problem, so it probably needs a check too.